On the invite screen, the friends/referrals list breaks when the fragment's view is recreated, for example after navigating back to it. The kept list no longer shows correctly. The referrals data is also observed against the fragment rather than its view. The list should display reliably every time the view comes back.

Right now the fragment observes `viewModel.getReferralsForUser()` with `this` as the lifecycle owner, and only does so when `userReferralsAdapter` is null. When the view is recreated and the adapter survives, the else branch just calls `setAdapter` on the fresh `friendsRecyclerView`. A newly inflated RecyclerView probably has no layout manager at that point. The first-time path presumably sets one while building the adapter inside the observer, but that code isn't in front of me and I still need to confirm it. Without a layout manager, nothing is laid out, so the reattached list shows up empty.

So in the reattach branch I'll set an `NpaLinearLayoutManager(context)` before setting the adapter. I'll also switch the observer to `viewLifecycleOwner`. The observer writes to `binding` views, and tying it to the fragment lets callbacks outlive the view they touch. Dropping the null-check guard and observing on every view creation would also work with `viewLifecycleOwner`. I'm keeping the guard, though, because the comment says the adapter is deliberately retained. A test should recreate the view and assert that the RecyclerView has a layout manager and still shows the referral items.